The favourites tab of the basket screen no longer builds against the current base list fragment, basket view model and badge model. Its rows are also inflated from the generic product row layout, not the favourites-basket row they are bound to. So favourite products do not show correctly: badges, the discount views, sorting and moving an item into the basket are all affected. The tab should build and show each favourite in the favourites-basket row. Up to two badges should appear. Sorting should reload the list, and adding to the cart should refresh the basket.

Right now `FavoritesBasketFragment` overrides members the base fragment no longer has. These are `layoutId`, `itemLayoutId` and a `shouldShowNavHost` property. Its `onBindItem` and `onItemBound` overrides use typed `rq`/`q` parameters. The base probably now passes a plain `ViewDataBinding` and an `Any?` row, in the orders (position, binding, row) and (row, binding). The item layout is still `R.layout.product_item`, yet every bind call goes through `rq`, the binding of `item_favorite_basket_detail`. The two never matched, so pointing the item layout at `item_favorite_basket_detail` is the real fix. Renaming the overrides to `layoutResId`, `itemLayoutResourceId` and `shouldShowNavHost()` only follows the base class.

For the bind overrides I keep the base signatures. I cast inside the bodies: `rowBinding as rq`, `row as q`. I could make the base generic over binding and item types, but that touches every other list fragment that uses it. The adapter only ever feeds this fragment `q` rows from its own list, so a cast that throws on anything else is acceptable. It also makes a wrong layout fail loudly. The `rq` binding has to change too. Its `a` and `b` have to be `AppCompatTextView` so the `bindBadge` extension applies to them. `n` and `q` become `TabLayout` and `ViewPager`, which matches the real row with its image pager.

The badge code used `BadgeB.label` and a helper `n.C(index, list)` for indexed access. The badge model now exposes `text`, so `bindBadge` reads `badge?.text` for both the visibility and the label. I replace the helper with `getOrNull(0)` and `getOrNull(1)`. That covers the edge cases directly. A product with no badge list, an empty list or a single badge leaves the missing badge null, and its view goes `GONE`. The unused `com.microsoft.clarity.dj.n` import goes too.

For `binding.l` and `binding.m` I use `item.D().toDoubleOrNull() ?: 0.0` and keep the `> 0.0` test. That keeps the behaviour the comment describes: a null result counts as zero, and the views show only for a strictly positive number. A blank or non-numeric value, or "0", keeps them hidden. `D()` is probably a non-null String. I still need to confirm that, because a nullable one would need a safe call.

The rest is renaming to match the current view models. `reloadBasket` no longer takes `fromFavorites`, so the added-to-cart handler calls `reloadBasket(true)`. Reloading before the sheet opens still means the basket already holds the new item. In the sort dialog the selected option goes into `selectedProduct`, and `getProductSearch()` refetches. The old names were `selectedSort` and `refreshProducts`. The click listener `com.microsoft.clarity.aq.d(this, item, 1)` has to route to an `addToCart(item)` on `FavoritesBasketViewModel`, which needs to exist. The remove confirmation moves to `wishlistRemove`. The wishlist page binding should switch between the list and the empty or sign-in state, depending on whether the page has products.

Tests should pin the following. With zero, one and two badges, `a` and `b` show exactly as many labels and hide the rest. `l`/`m` are hidden for "0", an empty string and non-numeric text, and visible for a positive value. Picking a sort option sets `selectedProduct` and triggers `getProductSearch`. `AddedToCart` calls `reloadBasket(true)` before the sheet appears. A smoke test should also check that the adapter inflates `item_favorite_basket_detail`, so the `rq` cast holds.